When a caller opens the city selection page through gotoSelectCity, the regionPerform flag it passes never reaches the page, so the page cannot tell whether region-performance selection was requested. The flag should arrive with the other navigation parameters, and the caller's own bundle should be left untouched.

Right now gotoSelectCity builds a throwaway Intent, puts KEY_SEL_REGION_PERFORM on it as an extra, and then drops it. The navigator chain only gets the caller's bundle through withParams, so the flag is lost. Also, bundle can be null, and in that case nothing is passed at all. I want the flag to travel inside the params that withParams sends. Writing it straight into the incoming bundle would change the caller's object, which they may reuse. It would also fail when bundle is null. So I copy it with Bundle(bundle) when it is present, or start from an empty Bundle when it is not. Then I call putBoolean with the key.

The request code fallback to 100 and the transition handling after toPage stay as they are. If the caller's bundle already holds KEY_SEL_REGION_PERFORM, the explicit regionPerform argument now wins, which seems right. A test should check three things. The select-city navigation should receive KEY_SEL_REGION_PERFORM with the given value for both true and false. This should hold for both a null and a non-null bundle. And the caller's original bundle should keep its contents unchanged.